Several classes, including this periodic-task-time task, look up their Hilt entry points through an opaque helper, `b_2.G(context, SomeEntryPoint::class.java)`, whose name says nothing about what it does. Readers can't tell that it resolves a component from the application context, and the code depends on an unclear utility for something Hilt already supports. The entry-point lookups here and in the other affected classes should go through Hilt's standard accessor, so the code is readable and behaves predictably.

Today `readDb` and `writeDb` each resolve `AppComponent2` by calling `b_2.G(this.context, AppComponent2::class.java)` and then `getDatabaseClient()`. There are three such calls: one to load all rows in `readDb`, one to load them in `writeDb`, and one to push `addFiltered` through `updateEntries` when that list is not empty. From how it is used, the helper looks like an application-level entry-point lookup, but its name gives nothing away. Hilt's `EntryPointAccessors.fromApplication(context, X::class.java)` expresses the same thing directly, so I'll swap it in at each call site and import `dagger.hilt.android.EntryPointAccessors`.

I'm doing a one-for-one swap and not caching the component in a field. That keeps the change mechanical and leaves the timing of each lookup as it is. The same swap goes into the other classes that use `b_2.G`, such as HeaderInterceptor, ServiceProvider, the startup schedulers, LoanManager and ProgressSyncWorker. `LoginRepository` uses a different helper, `h0_2.h`, to obtain `AppComponent`, and it needs `AppComponent::class.java` passed explicitly. `b_2` keeps other uses, like `b_2.Q` in HeaderInterceptor, so its import can stay there; in this file it probably becomes unused. `fromApplication` reads the application from the context it is given, so `this.context` doesn't need to be the application context itself. A test should check that `readDb` still wraps every stored row in `ApiResult`, even when there are none, and that `writeDb` calls `updateEntries` only when `addFiltered` is not empty.